On the live screen's playback tab, a user can tap an event to play it and tap it again to pause it. If they then press home and come back, the screen does not stay on that paused event as it should. Coming back should leave the screen off live, still on the same event, so the user can continue where they left off.

When the screen comes back, it probably reads LivePlayViewModel.isPauseByUser() to decide whether to resume playback or go back to live. That getter returns isSdSupported, not isSdSupportedLiveData. The field names do not explain which one really holds the user-pause flag, and I still need to check how each is written. My reading is that the getter hands back the wrong object, so the resume path never sees that the user paused and restarts as if from scratch. The fix is to return isSdSupportedLiveData. I am keeping this to the one getter rather than renaming fields or reworking the resume logic. Other callers of isPauseByUser should get the same value, so I should look at them.

The test in LiveFromDeviceListTest needs its own sandbox, like the replay test, so I give it instrumentedPackages for the pause package. It binds a camera and adds an event two minutes old. It waits until the event row exists and the timeline holds it, then taps the row. It calls pausePlayer and resumePlayer so the event is rendering, then taps the row again to pause. Then it runs pause, stop, restart, start, resume on the activity. It should assert that isLive is false and that getPlayEventId still holds the event's id.